The user profile screen does not show the customer's credit balance or their recent orders. The credits row and the order history row exist, but they are written against an older list adapter contract, so the profile list cannot register them. Both rows should appear on the profile: credits with the balance and the buy and history buttons, and order history with up to three recent orders, an empty state, and links to all orders and to each order's detail. Customers need to reach their credits and orders from the profile without hunting elsewhere.

OrderHistoryViewHolder currently extends HomepageAdapterItems.ViewHolder, built on binding.root. It overrides startObserving and stopObserving, and its factory implements HomepageAdapterItems.Factory with supportsViewType. The profile list adapter works with app.homepage.ItemAdapter, whose holders take a type parameter and use attach and detach. Its factories use matchesViewType and return ItemAdapter.ViewHolder<*>. Until the holder speaks that contract, the fragment cannot list OrderHistoryViewHolder.Factory next to the other profile factories. CreditsViewHolder has the same problem with its attachObservers and detachObservers, so I am moving both holders together.

I could write a bridge that wraps the old HomepageAdapterItems holder inside an ItemAdapter holder. That would leave two holder contracts to maintain, and it would still need the lifecycle calls mapped one to one. Renaming the overrides is simpler. The body of attach stays observeForever on currentOrders, and detach stays removeObserver. The holder becomes ItemAdapter.ViewHolder<ListItem> over binding.rootView. getContext() becomes the context property, and the factory's check becomes matchesViewType(type) returning type == 3. The binding fields this holder uses go by different names on AnnouncementBinding3: title, subtitle and vertical. The observer therefore toggles title when orders exist and subtitle when the list is empty, and the divider and adapter go on vertical. I should check the layout so the header and the empty message are not swapped. The nearby comments still mention startObserving and stopObserving, so they should follow the rename.

Because observeForever has no lifecycle owner, the adapter must call detach for every attach, or the observer stays registered after the row scrolls away. Before bind, currentOrders is null, so attach and detach do nothing. That is fine if the adapter attaches only after binding, which I should confirm in ItemAdapter. The list stays capped with subList(0, min(3, size)): five orders show three, and zero orders give an empty list. The divider keeps drawAfterLast.

Outside this file, UserProfileFragment has to implement CreditsSource, PlaceholderSource, BuyCreditsClickListener and PaymentsSource. It registers CreditsViewHolderFactory and OrderHistoryViewHolder.Factory. The order callbacks go through a small inner class, because PaymentCallbacks uses onStart and onStop names that would clash with the fragment's own lifecycle methods. In CreditsViewHolder, the item cast and binding names need updating too. The test module needs an OrderService so the view model can load orders. A test should pin down two things. First, the credits row shows the balance and its history button opens the credits screen. Second, the order history row shows at most three orders, switches between the header and the empty message, and navigates on "all orders" and on an order tap.